The notification-building code in our Firebase messaging service uses unclear local names. The per-notification channel id is held in a misspelled variable, and the channel's vibration pattern sits in a variable whose name means nothing. Anyone reading or changing how push notifications and their channels are set up has to work out what these values are. We want the names to say what the values are, and notification behaviour must stay exactly the same: same channel ids, title, text, style, vibration and lights.

Right now the service takes the notification id, turns it into a string and stores it in `yourChnnalID`. That string is used three times: it is passed to the `NotificationCompat.Builder` constructor, given to `setChannelId`, and used as the id of the `NotificationChannel` created with `IMPORTANCE_HIGH`. The channel's vibration timings are kept in an array called `vivitt`, which is then passed to `setVibrationPattern`. Neither name tells a reader what the value is, and the first one is misspelled. That is all the trouble amounts to. Nothing about the behaviour is wrong.

I'm going to rename them to `channelId` and `vibrationPattern`, and leave their values and the order of the calls alone. I'll also tidy the stray space in the builder's argument list. A constant channel id might look cleaner, but it would change behaviour. The comment says each notification deliberately gets its own channel, so the id has to stay derived from `notificationId`. The same cleanup of throwaway local names is going on in other classes, so this fits in with that work.

Both names are local to this method, so nothing outside it has to change. I do need every use of the old names replaced, including the one inside the version-gated channel-creation block, or the build will fail. I'll leave `mChannel` as it is. A test would check that the built notification and its channel share the same id, which is the string form of the notification id, and that the vibration pattern is still 100, 200, 300, 400, 500, 400, 300, 200, 400.